In GameVersionChecker, the static field that holds the HttpInvokeHelper instance is named channelUtils. That name suggests channel utilities rather than the HTTP helper it actually is, which misleads anyone reading the version-check code. The field should have a name that matches its type and role.

GameVersionChecker keeps a static HttpInvokeHelper in a field called channelUtils. The private constructor takes the helper from HttpInvokeHelper.getInstance(context). It then calls sendTask with initConfigPath, passing itself as the listener so that the result arrives in handleTask. The field name hints at channel-related utilities, which hides the fact that this object is what sends the version-check HTTP request. Renaming it to httpHelper makes its purpose obvious at every use site and changes no behaviour: the same instance is obtained and the same task is sent.

The field is static and package-visible, so other code in the same package could probably refer to it by name. Before renaming, I need to search the project for any remaining uses of channelUtils, including inside this class beyond the constructor, and update them too. Since nothing functional changes, no new test is needed. An existing check that the constructor still sends initConfigPath with this class as listener should pass unchanged.